The high-score persistence in AntiTerroristUnit saves and loads the score from a record store hard-coded as "Test", with that placeholder typed separately in the save method (HighScore) and in the load method below it. Both methods are also wrapped in an always-true `if` block that serves no purpose. The store should use the game's proper shared store name, so saving and loading cannot drift apart and the game does not write to a generic "Test" store on the device. The code should also be flattened so it is easier to read. Saving and loading should otherwise behave as they do now.

Right now HighScore opens a store named by a local `name = "Test"`. It reads record 1 into `code`, or sets `code[0]` to 0 when an InvalidRecordIDException is thrown. It then closes the store, deletes it and recreates it, and adds the new score as a single byte. Any RecordStoreException closes the store through `close(recordstore)` and returns false. The reading method below it opens the same "Test" store. It returns `code[0]` if record 1 exists, closes the store if it does not, and returns 0 on the missing-record path or on any RecordStoreException. Both bodies sit inside `if (true)` blocks that only add nesting. The store name is a placeholder written twice, so a later edit to one method could silently break the pair.

I will point both methods at the existing DBNAME constant and drop the `if (true)` wrappers. `rec` and `code` move up to method scope next to `recordstore`, and the try/catch nesting stays as it is. I am not pulling out a shared open-and-read helper. The two methods treat a missing record differently: HighScore goes on to rewrite the store, while the reader returns. A helper would hide that difference and gain little for two short methods. The delete-and-recreate step stays, so the score is always record 1. So does the single-byte encoding, which only round-trips 0..127. The comment says that fits because the game stops at 60 kills.

One edge case is a changed name. If DBNAME is not "Test", any score a player saved under the old name is no longer found. The reader creates an empty store, hits InvalidRecordIDException and returns 0, so the saved best is lost. I need to check what DBNAME holds and decide whether that one-time reset is acceptable. Another edge case is an exception thrown after `recordstore` is set back to null but before it is reopened. That path still relies on `close` accepting null, which I should confirm. Callers of HighScore and of the reader should need no changes, because signatures and return values stay the same.

A test should save a score with HighScore and confirm the reader returns it. It should save a second value and confirm that one replaces the first, rather than being added as a second record. It should also confirm that on a fresh device, with no store present, the reader returns 0. It is also worth checking that a value of 60 round-trips exactly and that HighScore returns true on the normal path.